In the meteorological detail screen and the dressing-suggestion screen, the boolean that remembers whether closing the screen should send the user back to the home 24-hour view is named isNeedJump241. It sits right beside the static bundle/extra key isNeedJump24, so the field and the key are almost indistinguishable. The trailing "1" reads like a typo and invites mixing the two up. The field needs a clear name that is plainly different from the key. Behaviour must not change, and the key string must stay the same.

Both activities declare a public static String isNeedJump24 holding the key "isNeedJump24" and a private boolean isNeedJump241. In MeteoroDetailAddUCActivity the boolean defaults to true and is overwritten in initData from the "bundle" extra via bundle.getBoolean(isNeedJump24, true). In SuggestionDressActivity it is read with intent.getBooleanExtra(isNeedJump24, false). In both, the overridden finish() calls super.finish() and then, if the flag is set, posts BACK_SCROLL through LiveEventBus and logs the Umeng event Return_Home24Hour. The only problem is the name: one stray digit separates the field from the key, and a careless edit could pass the field where the key belongs, or the other way round.

I'll rename only the private field, to needJump24. I considered renaming the static key instead, but it is public and is probably referenced by callers that build the intent or bundle, so changing it means touching other files for no gain. The field is private, so every reference is inside its own class: the declaration, the assignment in initData, the check in finish(), and the comments that name it. Those comments cover the bundle-key javadoc and the note about leaving when weather data is missing. They should name needJump24 so the explanation stays accurate.

Nothing else changes. The defaults stay true and false respectively, and the read still happens before the early-exit weather check, so the missing-weather finish() path still posts the event. A test should launch each activity with and without the extra and check that BACK_SCROLL is posted or not, exactly as before.